In the chat list, when loading group info for a conversation title fails, the error is silently swallowed. The name view keeps a stale tag, so a later retry for the same conversation may be skipped. Separately, a callback that fires after the view has detached crashes on a null view. Errors should be reported, retries should stay possible, and late callbacks should not crash.

Both `dealError` callbacks of `getSingleGroupInfo` do nothing right now. Judging by the `conversationId.equals(textName.getTag())` check I'm about to use, `textName` is probably tagged with the conversation id when a load starts. That tag probably makes later binds skip a new request. If the request fails, the tag stays set, so the name never loads again for that view. I'll call `failure(e)` so the error is reported the way the presenter presumably reports others. I'll clear the tag only if it still equals `conversationId`, because the view may have been recycled and rebound to another conversation in the meantime. Clearing it blindly could wipe a valid tag.

In the revoke-message branch, `mView.getContext()` runs inside an async callback. By then the view may already be detached and `mView` null. An early return there avoids the crash.

Tests should check three things. A failed group fetch clears a matching tag. A failed fetch leaves a non-matching tag alone. A revoke callback after detach does not throw.